The auto-exercise position screen no longer matches the current trading account model and network API that the other option position screens already use. It still reads credentials from an older account structure, sends the individual-stock position query (218) the old way, and relies on outdated quote and record field names and types. It should build and query positions the same way as the sibling screens, so auto-exercise positions and their price fallback keep working.

Today `AutoExercisePositionFragment` fills its `CountInfo` from `app.qqAccountInfo.basicInfo` (`fundAccount` and `tradePassword`), sets `queryType` to the integer 2, and calls `queryPositions`. In `populateList` it reads `availableQty` with `recordSet.getString`. When `exercisePriceValue` is 0, the quote fallback scales `stockData.lastPrice` using `stockData.priceDecimals`. The related screens (`ExercisePositionFragment`, `SeparateFragment`) are moving the same way. Credentials come from `qqAccountInfo.loginConfig` (`fundAccount` and `password` in `SeparateFragment`), and `SeparateFragment`'s position query goes through `sendRequest218`. `ExercisePositionFragment` reads available quantity with `getInt`, and its price scaling uses `stockData.decimals`. So I align this fragment with them instead of keeping a separate path or adding an adapter. One shared shape is easier to maintain than a special case kept alive for one screen.

The type changes are where this can go wrong. `queryType` becomes the string "2", so the field on `CountInfo` has to be a String now. `availableQty` is read as an int, so the item's field type probably has to change too, and I need to check what `getInt` returns when the cell is empty or not numeric. The existing comment still applies: `rowIndex`, `columnIndex` and `sortOrder` depend on config header names, so I leave those lookups as they are. A test should confirm three things. The 218 request carries the login-config fund account, the password and query type "2". `availableQty` parses as an integer from the record set. When the exercise price is 0, the fallback price is `lastPrice` scaled down by `decimals`.